getBuildId compares the ORB major level against the bare decimal 5927, which does not visibly match the "orb727ifx" level family it guards. The comparison and its comment should express that value so it is recognisable, without changing which build levels get rewritten.

Today getBuildId rewrites BUILD_LEVEL only when it does not start with "orbdev-userlvl" and PartnerVersionUtil.ORB_MAJOR equals 5927. Otherwise it returns the level unchanged, and the comment repeats the decimal. 5927 is exactly 0x1727, and in hex the "727" that also appears in the "orb727ifx" prefix becomes visible. The major level is probably packed as hex digits, so the decimal hides the link between the check and the prefix it handles.

I am only rewriting the literal as 0x1727 in both the condition and the comment. The value is numerically identical, so behaviour cannot change. The developer-level exclusion and the 10-character prefix substring stay as they are. I am not adding a named constant, because nothing else here uses the value. A test should pin that ORB_MAJOR 5927 with an "orb727ifx-" level is still rewritten, and that a level starting with "orbdev-userlvl" is still returned unchanged.